Result codes from the business service are compared as bare numbers (1, 2, 4, 8) throughout the fragments, receivers and activities. Readers have to guess what each number means, and a typo or a change in the service's codes would go unnoticed. The checks should name the service status they mean, so the intent is clear and they stay consistent with the service.

Right now updateViews in ListableFragment branches on literal result codes. When the fragment is visible, 1 sets the empty view to loading, 8 sets it to empty, 2 sets it to empty and logs an error, and 4 does nothing. Any other code, or a fragment that is not visible, changes nothing. Callers such as FragmentCheckIn and EventsListFragment pass those same literals, and many receivers test resultCode == 8 or == 2. The numbers match the business service's running, error, update and done statuses, but nothing ties them to it.

I'll compare against the status constants on DrarivioBusinessService in every place that uses the bare numbers. The branch order and behaviour stay exactly the same. I'll also reword the comment so it talks about running, done, error and update instead of digits. I still need to check that each constant has the value the old literal had, since a mismatch would quietly reroute branches. That includes the login and registration handlers that treat done and error alike. A test should pin down that each named status drives the same view state as before, and that unknown codes and hidden fragments leave the views alone.